Three alarm-list screens misbehave: smoke, door and the all-alarms tab. If a first page once came back empty, the "no data" hint stays up after real alarms arrive. The activity's loading indicator can stay on screen after the chart data has been handled. The line chart's top edge sometimes does not match the tallest point, especially when redraws happen close together, so the chart looks clipped or squashed. Each screen should hide the empty hint when alarms load and close the loading indicator once the chart request is done. Every chart draw should frame its own data.

In SmokeFragment, the first-page branch (pageStart1==0 with a non-empty anAlarmsdataAlarmlist) caches the alarms, moves the pageStart cursor to the last alarm id and fills the adapter. It never touches none_data, so a hint shown by an earlier empty result stays visible over a populated list. The fix is to set none_data to GONE in that branch. The empty-result path and later pages keep their current behaviour.

The handler that chooses a period branch and ends in getDataShow1(YEAR,YEARCACHE) returns without telling the activity it is finished. The loading indicator therefore stays up. I will call ((AlarmListActivity)context).dismiss() at the end of that callback. This assumes the context is always an AlarmListActivity. That is probably true for these fragments, but the cast should still be checked against every place they are hosted.

The chart problem is a threading problem. weekData resets the tempoRange field, the map step on a worker thread raises it to the largest count, and the main-thread subscriber reads it as the viewport top. Because the field belongs to the fragment, two redraws in a row share it. A second weekData call resets it to 0, or its map overwrites the value, while the first draw's subscriber is still waiting. The viewport then frames the wrong maximum. I could make the field volatile or synchronize access, but that only orders the writes. Both draws would still use one slot. Instead, I will declare a local tempoRange inside call(). It shadows the field, so the existing max logic and the y-axis labels work unchanged. At the end of call(), I will copy the local into a final int[] range created for each weekData call, and the subscriber will read range[0]. Each draw then carries its own maximum. The field reset stays but no longer matters. AllAlarmFragment and DoorFragment have the same three problems and need the same changes.

Tests should check three things. A non-empty first page after an empty one hides none_data. The indicator is dismissed after the chart callback. Two weekData calls in quick succession each set the viewport top to their own largest count, and the comment's rule of a top of 20 when every count is zero still holds.